The schedule screen's Java collaborators, such as the day binder, the events adapter and the calendar animator listeners, cannot compile against the schedule fragment. They read the selected date, the per-date event counts and the day cell's views as plain fields, and they expect default index and offset values on the fragment. The fragment should expose these so that the module builds and the calendar keeps working.

Today `selectedDate` is a private lateinit and `eventsByDate` is a private val. The five views in `DayViewHolder` are ordinary Kotlin vals. To Java, that means the views are reachable only through getters, and the map and the date not at all. Judging by the comment I'm leaving on them, the binder and the animator listeners also read a default index and a default offset into locals they never use, and nothing on the fragment provides those. I can either rewrite every Java caller to use getters or make the fragment match what they already do. Some neighbouring callers do move to accessors, such as `getView()` and the view model's getters. Here, though, exposing fields is the smaller change.

A lateinit can't take `@JvmField`, so for `selectedDate` I only drop `private`. That makes its backing field public, and an unset read of that field from Java gets null rather than throwing. `eventsByDate` and the holder views get `@JvmField`. The holder views are assigned once in the init block, after all five children are looked up, so this is fine. Two `const val`s set to 0 in a companion compile to static fields on the fragment. A build of the module is the main check. A test should confirm that a bound day cell still shows its selection and event indicators.